Closing the drop-down of the searchable combo box, or moving focus out of its text field, overwrites the exposed selected item with whatever the combo box value is at that moment. When typing has narrowed the list and left the value empty, the selection is lost even though the user picked nothing. The selection should change only when the user actually picks an item.

At present, two places copy comboBox.getValue() into _selectedItem after the fact. One is the showingProperty listener's runLater when the list hides. The other is a focus listener on the editor. The comment on the focus listener says it outright: narrowing the list may have cleared the value. So on hide or blur, _selectedItem receives that transient value, often null, and observers see the selection vanish or flip. These copies also duplicate whatever path already updates _selectedItem from a real pick; I still need to check that path in the rest of the class. I could guard the copies against null, but a non-null value left over from filtering would still be pushed as a choice. Simply not copying is cleaner.

So the hide listener keeps only the deferred filter(null) that restores the full list. The editor focus listener goes away entirely. The listener that re-shows the current value's text when the same item is picked again stays as it is. A test should type text that narrows the list, close the list or move focus away without picking, and check that _selectedItem keeps its earlier item. Picking a new item from a narrowed list should still update it exactly once.